The chat screen has several problems. If the fragment's view is torn down and rebuilt while the fragment lives on, as on a back stack, the chat stops following the group's mute state, and its group listener stays registered after the chat closes. A video picked from the photo picker is not sent as a video. A mute change in one group can also change the muted flag of whatever chat is open. Finally, the message list should refresh on a mute event for every user, not only for identity 0. These should all be fixed.

Today `getLayoutId` registers the fragment with EventBus, and the comment says it runs once per onCreateView, but the unregister is in `onDestroy`. When the view is detached and attached again, registration runs a second time against a subscriber that is still registered. This is probably why the rebuilt chat stops reacting to the "mute" event. The group change listener `myEMGroupChangeListener` has no removal in the teardown at all, so it outlives the chat. I will move the teardown to `onDestroyView` so it pairs with the per-view setup, and remove the group listener there too. The other option is to move registration into `onCreate` and keep `onDestroy`. But registration sits in the view path on purpose, and the handlers touch `chatLayout`, which belongs to the view, so tying them to the view's lifetime is the better fit. I still need to check where the group listener is added, to confirm it is added once per view and not once per fragment.

In `onAllMemberMuteStateChanged`, `allMemberMuted = isMuted` runs before the `groupId.equals(conversationId)` check. A mute in any other group therefore overwrites the flag for this chat. I will move the assignment inside the check. In the mute event handler, `refreshMessages()` is guarded by `profile.getIdentity() == 0 && isMessageInit`. I will split it so the refresh depends only on `isMessageInit`, and leave the swap between the input menu and `inputLin` under the identity-0 guard.

`onActivityResultForLocalPhotos` treats every selected item as an image and reads a compressed or real path. For an item whose mime type `PictureMimeType.isHasVideo` recognises and whose real path is not null, I will call `chatLayout.sendVideoMessage` with the real path and `getDuration() / 1000` as whole seconds, then move to the next item. Videos are never compressed, so the compressed branch does not apply to them. This also means the `path` field now ends up holding the last image's path, not the last item's, so its comment needs updating. The javadoc should mention videos as well.

Tests should cover three things. First, a picked `video/mp4` item with a real path and a duration of 5000 should arrive as a message of type "video" with the file's name. Second, after detaching and reattaching the fragment, posting the mute event should still show `input_lin`. Third, the group manager's listener list should grow by exactly one while the chat is open and return to its earlier size once the activity is destroyed.